Every Robolectric module test repeats the same setup: it picks 滨江花园 as the community and logs in as the 13800138000 test user through the login API. The payment-flow tests also repeat the same polling loop that waits for the cashier activity to be started for a result. This copy-pasted boilerplate is noisy and gets out of sync easily; the tests even set community and account in different orders. Setup and the wait for a started-for-result activity should each be written once, in the shared test support, and every module test should use them.

Today CanteenTest's setUp, like the setUp of StoredValueTest, CarPassTest, NeighborTest, MessageTest and VideoMonitorTest, calls ServiceFactory to set the community to "滨江花园" with id 1. It then builds a LoginApi through NetWorkManager, posts phoneNo 13800138000 and password 123456 via ParamsBuilder, blocks on the first result, and stores its data as the user info entity. MessageTest and VideoMonitorTest do these two steps in the other order. Each test also needs the import for LoginApi only because of this block.

Since TestSupport already owns startApp, the natural home for the login is a TestSupport.logIn() helper called right after startApp. I'll have it set the community and the user the same way every time. Keeping it separate from startApp matters because tests like MessageTest reset the tap guard between the two calls, and some future test may want an app with nobody logged in.

The second duplicate is the payment wait. Canteen, Mall and StoredValue each keep a one-element array and poll getNextStartedActivityForResult until one comes back with requestCode 12100, then check that its class is PayMainActivity. I'll move this into TestSupport.startedForResult(activity, className), which waits for a started-for-result intent aimed at that class and returns it. I match on the class, not the request code, so the helper stays generic. Each caller then asserts requestCode 12100 itself, which keeps that check visible in the test. Like the old loop, the helper must skip earlier started-for-result intents it is not waiting for, and it must still time out the way await does if nothing arrives.

In CanteenTest, the imports for LoginApi and ServiceFactory become unused and should go. NetWorkManager and ParamsBuilder remain imported; whether ParamsBuilder is still used elsewhere in the file needs a look. After the helper is in place, the canteen flow should still check that the cart is empty, mark the voucher as paid, return 12111, and reach the 待收货 detail showing 合计：￥32.00. The test must still fail if the cashier never opens or opens with a different request code.